The venue notification row never shows the venue label in its subtitle. Every time the row binds, the label on the item is cleared before the subtitle string is built. The item's own data is overwritten along the way, so anything else that reads it afterwards also sees an empty label. The subtitle should show both the key and the label exactly as the item holds them, and binding should leave the item unchanged. The row binding also has to compile and behave the same as before against the renamed base binding, theme holder and adapter package the rest of the app now uses.

In `VenueItemBinding`'s execute step, when the subtitle flags (1153) are dirty and a view model is present, the code first writes an empty string into `viewModel.label`. Only then does it build the subtitle from `R.string.venue_sub_text` with `viewModel.key` and `viewModel.label`. So the label part of the subtitle is always blank. Worse, a binding class is changing its model's state as a side effect of rendering. I can't see any reason for that assignment. The fix is to drop it and format the subtitle from the values as they are. When the view model is null, the subtitle stays null, as it is now.

The other issue is that this class no longer fits the code around it. The base class it extends, `ShowRecord`, keeps the switch as `switchButton`. The new base, `NoticeItemBinding`, keeps it as `noticeSwitch`. The overridden setter is probably named `setItem` there rather than `setViewModel`, so the `@Override` must match or it will not compile. I keep the parameter type `NotificationItem` and the body the same: register field 0 first, then store the model. That ordering is what routes change events from the new model through local field 0, and it must not change. The constructor still passes slot 4 cast to `SwitchCompat` to the superclass, and the comment now names the new field.

Theme colours come from `ThemeColors.ThemeHolder.instance`. The sibling bindings now read `ThemeColors.Holder.INSTANCE`, so I switch every read here: the button stroke, `lightGrey` for the dividers, `divider` for button text, `white` for the container, `hint` for the subtitle. The fields read (`.value`) stay the same, so colours should not change. The `TextBindingAdapter` import moves to `app.adapter`, matching the other bindings.

For the two dividers, the code calls `android.support.v4.media.a_2.p(dividerColor, view)`. It is unclear what that helper guarantees. The switch container right below it already does `setBackground(new ColorDrawable(containerColor))`, and the other bindings make the same replacement. So I set a `ColorDrawable` on `divider` and `dividerBottom` directly. `ColorDrawable` is already imported here because the container uses it. A null model gives colour 0, a fully transparent background, which is the same as the existing "reset" behaviour. I'd rather use plain platform calls than keep a helper whose contract I can't read from its name.

Edge cases. If `viewModel.label` is null, the format call will probably render it as "null" rather than blank. Before, the forced empty string hid that. I should check whether `NotificationItem` can carry a null label, and if so, whether the layout wants a fallback. That is a separate decision, not something to paper over by mutating the model. The switch block still compares `isChecked()` with `checked` before calling `setChecked`, so an unchanged state still skips the call. The two button click ids (1 and 2) and the dirty-flag masks stay as they are.

A test should bind a `NotificationItem` with a non-empty key and label. It should check that the subtitle text contains both, and that `item.label` is unchanged afterwards. It should also check that both dividers end up with a `ColorDrawable` in the theme's `lightGrey`, and that binding null resets those colours to 0 and the subtitle to null. A second bind with the same `enabled` value should not toggle the switch. Beyond that, other subclasses of the old base and any callers of `setViewModel` will need a look so they move to the new names together.